The photo gallery activity's code is hard to follow because many names say something other than what the code does. A field named as a "source index" actually holds the configured content id. The helper that seems to only build a URI really copies the asset into a public Pictures subfolder. The folder variable is called "downloads" though it points at Pictures. Several locals are terse or use underscores. The sibling gallery activities have the same problem and use different names for the same content id. I want names that say what each piece does, matching across the gallery activities, with no change in behaviour.

In onCreate the activity registers the wallpaper-change receiver. It then checks a field called sourceIndex, and if that is still -1 it fills it from AppConfig.getContentId(this). That value is a content id, not an index into anything, so the name sends a reader looking for the wrong thing. The comment above the check repeats "source index", so it needs the same correction. The sibling activity Photogallery_1591684219_e9838b5ae6 keeps the same value in a field called sourceId. I want one name, contentId, in every gallery activity, so the same concept reads the same way everywhere.

The wallpaper path calls buildPhotoUri(position, wallpaperEnabled). That method does more than build a URI. It works out a file extension, falling back to ".jpg". It creates a "Cartoon Fan Art Wallpapers" folder under the public Pictures directory, or under a hand-built Pictures path before FROYO. It then picks a file name that does not overwrite anything and copies the asset there. The caller then wraps the result in a File and hands it to findOrInsertMediaUri. Calling the method copyPhotoToPictures makes it plain at the call site that a file gets written. That matters, because the existing comment notes that every request leaves another copy in the folder. Inside the method the local downloadsDirectory and the string downloadsPath both refer to Pictures, so I rename them to picturesDirectory and picturesPath.

The smaller names follow the same idea. In findOrInsertMediaUri, lfname holds the file's absolute path. It is used both in the MediaStore DATA selection and in the ContentValues for the insert, so filePath fits both uses. In uniqueFileName, file_no becomes fileNumber to match the Java camel-case used in the rest of the class. The copyAssetToFile parameter aFD becomes assetFd. The sibling files get matching treatment: resId, which holds a class name, becomes className; dirTest and myDir become picturesDir; the callback parameters get their usual names (savedInstanceState, dialog and which, positionOffset, state); and the ImageCache fields become imageCache.

I am keeping this to renames, not restructuring. Merging the near-identical Pictures-folder code across the activities is tempting, since each one builds the same path with the same FROYO branch. But that would change several classes' internals at once, and the goal here is readability with identical behaviour. A rename-only pass is easy to review line for line, and a later refactor is easier once the names agree.

One thing needs care. sourceIndex has no access modifier, so it is package-private, and another class in the package could read or write it. Before renaming I should search the project for sourceIndex and for sourceId on the other activity and update any outside references. The same applies to any reflective or string lookups of these names, though I expect none. The private methods and locals can only be used inside the file, so the compiler will catch any I miss.

For tests, the point is that nothing observable changes. A check should confirm that contentId starts at -1 and takes the AppConfig value after onCreate. uniqueFileName should still return a "file://" path and step through prefix, prefix1, prefix2 and so on when files already exist. The copy should still land in the Pictures subfolder. findOrInsertMediaUri should still return the existing MediaStore row when one matches the path, insert a row when the file exists, and return null when it does not.